The core context's accessors have single-letter names like z(), T() and A(), so callers cannot tell what they return. The debugger overview reads the SDK key through one of them. Accessors and their callers should have descriptive names, so the SDK core reads without guesswork and stays maintainable.

The overview adapter builds its "SDK" section from the version string and the SDK key, and it gets the key by calling sdk.z() on the core context. That name says nothing. The same pattern runs through the codebase: stats come from T(), the logger from A(), the task manager from S(), the application context from L(). Other classes even have to spell the meaning out in Javadoc, such as "the SDK's stats (SdkContext.T())". The cause is the accessor naming on the core context itself, so fixing one caller at a time would not solve it.

I am renaming the accessors on the core context to descriptive names such as getSdkKey, getStats, getLogger, getTaskManager and getApplicationContext. I am also updating every call site and every doc comment that mentions the old names, and this adapter is one of those call sites. Keeping the old names as aliases would leave two ways to call the same thing, so I am not doing that. Behaviour should not change, only names. A compile of the whole project catches any caller I miss. A test can confirm that the overview row labelled "SDK key" still shows the configured key.